Drop the scenario codes (such as I1, I2, H3, SA6-SA8) that prefix the KDoc and inline comments of the Robolectric tests. They point to an outside scenario list and mean nothing to someone reading only the test. Each comment should describe its behaviour in plain words.

ItemsBrowseTest's class KDoc starts with "I1, I2:" before describing the Home "Item" tile inventories and the name filter. Inside the test, the step that opens the search bar is headed "// I2: the name filter." Across the suite the same pattern appears with other prefixes: H1 through H9, SA6-SA8, SA9, M1, M6, P1, F1, A1, V1, and the combined "H3, E1, E2, E4" on EorzeaAlarmTest. The prose after each code already says what the test covers, so the code adds only a cross-reference a reader can't follow from the test.

I'll strip the prefix and capitalise the first remaining word, keeping the wording otherwise identical. Rewriting the descriptions is a separate job, so I'm not doing it here. This touches only comments, so test behaviour doesn't change and no new test is needed. When I'm done I'll search the test sources for any code-style prefix I missed, including method-level KDoc like the one in EorzeaAlarmTest.